ScanActivity's member injector still depends on ScanPresenter and calls the base injection helper through a method named `a`. Elsewhere, the other activity injectors go through `injectMPresenter` on `BaseActivity_MembersInjector`, and ScanActivity is supposed to be driven by MemberVerifyPresenter. The scan screen's injector should supply a MemberVerifyPresenter provider and use the same named base helper as the other screens, so the wiring is consistent across activities.

Right now ScanActivityFactory keeps a Provider<ScanPresenter>, takes one in its constructor and its static create method, and in injectMembers passes it to BaseActivity_MembersInjector.a after the null check. Every other activity injector I'm setting up (QRCodeActivity, FindPwdActivity, NoticeActivity, FeedbackActivity, the WXEntryActivity one and others) calls BaseActivity_MembersInjector.injectMPresenter. The name `a` is unclear and doesn't match that helper, so I'm moving this injector onto injectMPresenter too. The presenter type also needs to change. The scan screen is meant to use MemberVerifyPresenter from the top-level presenter package, not ScanPresenter from the presenter.activity subpackage. So the field, the constructor parameter, create's parameter and the import all switch to MemberVerifyPresenter.

I'm keeping the class name ScanActivityFactory instead of renaming it to the MembersInjector pattern the others use. Callers probably still reference it by that name, and renaming would widen the change. I still need to check that whatever calls ScanActivityFactory.create now provides a MemberVerifyPresenter. I also need to confirm that ScanActivity's presenter type parameter accepts it, and that injectMPresenter exists with a signature that fits. A test should confirm that injecting a ScanActivity sets its presenter from the MemberVerifyPresenter provider, and that passing null still throws the NullPointerException.